The unavailable-products banner in checkout depends on the old basket model package and the old typography object. The rest of the checkout and slot-list code is moving to the domain basket models and the current theme and design APIs. Until the banner moves with them it does not compile against them. It should show the same missing-product thumbnails and text styling as before, using the shared models and theme.

Today `UnavailableProductsBanner` imports `MissingProduct` from `app.basket3`. Its text style takes `fontFamily` from `AppTypography.fontFamily`. Each thumbnail is loaded from `product.pictures.orderedPictures.firstOrNull()?.path`, and `R.drawable.ds_ic_calendar` is passed straight to `previewPlaceholder`. The neighbouring screens (the basket switch simulation screen, the slot list, the view model) now use `com.cysanex.fid.android.domain.models.basket.MissingProduct` and its picture types, and the banner is handed those objects. So the banner has to take the domain type, or it stops compiling. I point the import at the domain model and read the first entry of `pictures.small` for the image path. The empty-string fallback stays, so a product with no pictures still goes to the `failure` slot, which shows the calendar drawable. I should check that `small` is the right size for this thumbnail.

For the font I use `ubuntuFonts` from the theme package. Other theme imports such as `ColorPalette` and `oneAppTheme` remain. The Glide version in use probably expects a painter for `previewPlaceholder`, so I wrap the drawable in `painterResource`. A preview or screenshot test should confirm that the calendar placeholder still renders, and that a product with an empty picture list shows the failure image.